Login state and the current user id are read throughout the live and course fragments (the board program list, answer/quiz, mic and hand-up, course player) through app.proto.AccountLoginManager. The app is moving these calls to app.proto.UserManager as the single entry point for "is the user logged in", "who is the current user" and "send the user to login". Leaving some screens on the old class keeps two paths for the same question and makes removing the old one harder. Move these call sites over without changing what users see or what analytics report.

In the board program list fragment, AccountLoginManager.getInstance() backs three kinds of call. getCurrentUid() fills the "userid" field of several BI events: Click_GroupProgramList, the reserve tracking, Click_GroupNextProgram and Click_GroupReplay. hasLoginToken() gates the reserve/play click. login(getActivity(), false, null) opens the login page when there is no token, and the click is dropped. The same three calls appear in the answer, mic/hand-up and course player fragments, so the move covers all of them together and the old import is gone from each file.

The approach is a straight one-for-one swap. I import app.proto.UserManager in place of AccountLoginManager and call the same getInstance(), hasLoginToken(), getCurrentUid() and login(activity, false, null) methods with the same arguments. The session token still comes from AccountDataManager.getSessionToken() and stays there, and the user name and user token still come from AccountDataManager too. I keep AccountDataManager for those because this task is only about the login-manager entry point. I could add a local wrapper or helper for "current uid as string", since that String.valueOf call repeats across every board program list event. I'm not doing that, because it would add a new indirection the codebase doesn't otherwise use.

A few things need checking before I rely on this. UserManager must expose these exact signatures. getCurrentUid() must still return a numeric value, because MicAndHandUpFragment compares it with == against vo.getUserId() and CoursePlayerFragment passes it to recordOfflineStudy. hasLoginToken() must mean the same thing as before. The click handler still calls it twice: once to bail out to login, then again to fetch the token, which is redundant but harmless. login() must still open the login page rather than doing a silent login. Listeners such as the accountListener in AnswerFragment are notified on account changes, and whatever fires them probably still needs a look to confirm it fires for UserManager state too. Other call sites across the project, beyond these fragments, still need to be found and moved as well.

For tests, I want to pin behaviour that must not shift. A logged-out click on a program should open login and return without reserving or playing. A logged-in click should proceed with the session token. Each BI event should carry the same uid string as before. In the quiz, a logged-out user should still see the anonymous quiz, and a login should hide it.